In the summary-detail comparison form, the deviation rate column only accepts values from 0 to 100. Real deviation rates can be above 100 or negative, so valid figures are rejected. The column should accept such values, as the other dynamic columns already do.

Right now, when this plugin builds each dynamic DecimalField, it sets precision 19 and scale 2 and a zero default. When fieldId is "devirate" it also calls setDataScope("[0,100]"). That range is the problem. A deviation rate is a signed percentage difference, so a supplier far over the baseline goes past 100 and one under it goes below zero. The field then refuses numbers that are correct. Moving the range to something like [-100, ∞) would still be a guess. So I'm dropping the data scope for the rate column and keeping precision 19, scale 2, the zero default, zero display and enable-null as they are. The comment has to change too, so it says no column has a data scope.

The same [0,100] scope, guarded by `mask != null`, shows up in the unit-price compare and price-measure cost compare plugins. I'm removing it there as well, so all three comparison forms behave the same way. A test should build the devirate column and check two things. First, values such as 150.25 and -20.5 are accepted. Second, the field still has scale 2 and defaults to zero.